In the workspace apps list, when the list is empty and then gets data again while the adapter is still attached, the list stays hidden and only the empty view goes away. This leaves a blank screen. Any non-empty result should make the list visible again.

After notifications load, the code shows mEmptyView and hides mRecyclerView when notifs has fewer than one entry. Otherwise it restores a missing layout manager or adapter and then hides the empty view. The catch is that mRecyclerView.visible() is only called inside the adapter == null branch. If a refresh first returns nothing, the list is gone. If a later refresh returns items while the adapter is still set, the list never comes back, and the user sees neither the list nor the empty text.

I move the visible() call out of that null check so every non-empty result shows the list, whether or not the adapter had to be reattached. I also update the comment above the block, which describes the old conditional behaviour. A test should pin down the sequence empty, then non-empty with an existing adapter, and check that the list ends up visible and the empty view gone.